The feedback row binding, like the other data-binding classes beside it, does not line up with the click-listener and resource conventions the rest of the app uses. It implements a callback interface from a stray package, named ClickCallback, through an onClick method. Its view-id table refers to R.ViewIds, not the standard R.id. The binding should work with the app's ClickListener, whose listener callback the ClickListener it already creates will actually dispatch to, and it should look up its views through the normal generated id class, so the row compiles and its clicks still reach the view model.

Right now FeedbackItemBinding extends MagicTextBinding and implements ClickCallback, imported from callbacks. It routes clicks through onClick(int sourceId, View). The class already imports com.melnelix.packages.zoomApp.ui.ClickListener and holds a ClickListener in mCallback140. That listener is what the views get, so the binding should probably implement ClickListener.Listener, the nested interface it expects, rather than a separate callback type. The related bindings I am touching, CommunityBinding, WelcomeBinding, DashboardCountBinding, ChatInputBinding and AchievementsBinding3, all carry the same mismatch. Some import ClickCallback from j9 or app.callback, and some use ZoomClickListener. That points to one consistent target.

The fix keeps the body of the click method as it is and renames it to _internalCallbackOnClick with the same parameters. My reading is that this is the method ClickListener.Listener declares. Both source ids still do the same thing and an unknown id is still ignored. I drop the now-unused callbacks.ClickCallback import. The static sViewsWithIds table keeps the same slot numbers, 3 through 8, for txtTitle, txtMsg, txtLike, txtNote, view and view1, but reads them from R.id, not R.ViewIds. R.id is where the build generates view ids.

The same edits have to land in every sibling binding: the interface, the method name, R.id, and switching ZoomClickListener fields and constructors to ClickListener. I should also check whether anything else still calls onClick(int, View) directly on these bindings. A test should inflate the feedback row and tap the subtitle and action views. It should check that each tap reaches the view model's item-click handler, and that a source id other than 1 or 2 does nothing.